Screen1 keeps five separate 0.5 constants named halfNumA through halfNumE. The names say nothing about what each value is for. One of them is the starting friction, and the other four are the halving factors used to center the fidget spinner on the canvas. Anyone tuning the initial friction or the centering has to trace every use to find the right constant, which makes it easy to edit the wrong one. Each constant should have a name that says its purpose. The app's behavior and every value must stay exactly the same.

The class has five static DFloNum fields, halfNumA through halfNumE, and each is made with DFloNum.make(0.5) in the static initializer. halfNumE is the initial value of g$Friction. It reaches the global in two ways: lambda7 returns it when the variable is set through the thunk, and the REPL branch passes it straight to addGlobalVarToCurrentFormEnvironment. The other four appear only in the two MoveTo computations that center fidgetspinner. halfNumA multiplies canvas1's Width for the x target, and halfNumB multiplies the spinner's Width. halfNumC multiplies canvas1's Width again for the y target, and halfNumD multiplies the spinner's Height.

All five hold the same value, and their letter suffixes mean nothing. A reader who sees halfNumC in a MoveTo call cannot tell which operand it scales without reading the whole nested expression. The doc comment on lambda7 already calls the value the initial g$Friction of 0.5, but the field it returns gives no hint of that. So I am giving each field a purpose name and changing nothing else: initialFrictionNum, canvasXHalfNum, spinnerWidthHalfNum, canvasYHalfNum and spinnerHeightHalfNum.

Because every field holds 0.5, merging them into one shared constant is the obvious shortcut. I am not doing that. Each field stands for a separate literal in the block program, and the fields sit next to the numberLoc position records for those same sites. Keeping them separate means changing the starting friction cannot move the spinner, and centering can later be tuned per axis. Merging would also change object identity, since several call sites would share one DFloNum instance instead of each having its own. That probably does not matter, but a pure rename has no such risk. I also keep each field's place in the declaration order and in the initializer, so initialization order stays exactly as it is.

One thing bothers me about canvasYHalfNum. It multiplies canvas1's Width, not its Height, in both MoveTo bodies, so the y coordinate is computed from the canvas width. That is a behavior question, not a naming one, and it needs its own look. It must not slip into this change. The new name describes the role the value plays in the y calculation, and it should not be read as saying the width operand is right. The odd g$RoationSpeed symbol spelling is also out of scope. The comment next to it explains that every reader and writer depends on that exact string.

Every use has to move together: the declaration block, the REPL branch of global setup, lambda7, both MoveTo lambdas (the numberLoc… set and the numberLoc…b set), and the five assignments in the static initializer. After the edit I will search the file for any halfNum left behind. The fields are package-private statics, so code elsewhere in the package could in principle use them. I expect nothing does, but I should grep the project to be sure rather than assume.

Behavior should not change at all, so a test should check that it doesn't. The initial friction global should read 0.5 both through the thunk path and through the REPL path. After the screen event that runs MoveTo, the spinner should end up at the same x and y as before for a fixed canvas and spinner size. A compile alone proves every reference was updated, and these checks confirm that no value was swapped between two constants along the way.